Launching view-model work still goes through the unclear helper `androidx.lifecycle.M_2.i` rather than the public view-model scope accessor. These calls should use the standard lifecycle API, so the code is readable and holds up when the lifecycle library is upgraded.

In SelectMotorcycleCoroutine, `invokeSuspend` first rethrows any failure carried in the resume value. Only then does it launch `LoadMileageLogs`, with the scope taken from `androidx.lifecycle.M_2.i(this.$viewModel)`. The name `M_2.i` is unclear. Every call site treats it as the view model's own scope, so I am swapping it for `ViewModelKt.getViewModelScope`, which returns that scope under a name readers recognise. The empty context, the default start mode and the throw-before-launch ordering all stay as they are. The load still runs in the view model's scope rather than in this coroutine's, so it is still cancelled when the view model is cleared.

The same pattern is spread over many callers: the route loaders, the transfer callback, the friendship and profile loaders, track deletion and the album and mileage handlers. They all need the same swap. Explicit imports of `M_2` need to become `ViewModelKt` imports. A comment that names `M_2.i` also has to be reworded. Afterwards I should search the project for any remaining `M_2` references before the old helper can go.

A test should pin down two things. First, selecting a type starts the mileage-log load in `viewModelScope`, and clearing the view model cancels it. Second, a failed resume value throws and starts no load.